Screen-size lookups across the app go through a utility class imported under the opaque name g.h.a.d.b1. Readers cannot tell what b1.i() and b1.g() return. The wanted outcome is that every caller refers to the screen utility by a meaningful, recognizable class name, with behavior unchanged.

In this activity the player height follows the screen width. The code reads mvWidth from b1.i() and compares it against b1.g(). If the width is greater, it uses the 0.3652174 factor, otherwise 0.56, and truncates the result to an int. The trouble is readability: the name b1 says nothing. The same pattern shows up in popups, adapters, fragments and ScreenUtil. I'm switching the import to com.blankj.utilcode.util.ScreenUtils and keeping the i() and g() method names. A rename of the class is a small, mechanical change. Renaming the methods to something like getScreenWidth would probably reach further, so I'm leaving them alone for now, even though they stay unclear.

This only works if every file that imports g.h.a.d.b1 is updated together. Any file left out would stop compiling. The doc comments that mention b1.i() need the new name too. Nothing about the math should change, so a check should still give 604 for a 1080 width in portrait and 394 when the width exceeds g().